The pull-to-refresh runnable for the cast-project list is hard to read. Its field is named `task` even though it holds the refresh listener, the constructor parameter name is unclear, and the URL is built with a verbose StringBuilder chain. It should read plainly, with no change in behaviour.

CastProjectRefreshTask keeps its CastProjectRefreshListener in a field called `task`, and the constructor parameter has a long lowercased name. Every use in run() reads `task.activity...`, which makes the code look like it is reaching into some other task. The URL for requestProjects is built with an explicit StringBuilder append chain. I'll rename the field and the parameter to `listener`, assign through `this.listener`, and replace the chain with plain string concatenation. The compiler produces equivalent code for the concatenation, so the request URL stays byte-for-byte the same.

Behaviour must not move. run() still requests limit 10 at offset 0, resets activity.offset to 0, and calls onRefreshComplete immediately without waiting for the reply. I'm keeping that as it is; this is a readability pass only. The field is package-visible, so I need to check whether anything else refers to it by its old name. A test should confirm that the requested URL string is unchanged for a given gpId.